Several copy/process methods in DicomProcessCopyAdapter open an input stream and return their result code without ever closing it. On repeated use this leaks file handles and can hold source files open. Each of these methods should release its input before returning, whether it succeeds or goes through error handling.

Four methods in DicomProcessCopyAdapter end the same way. A try block does the work, and a catch hands any Throwable to runErrorHandle, which sets retcode. Then the method returns retcode. The stream `in` is never closed in any of these paths. Each call therefore leaves a file descriptor open until garbage collection, if it is ever freed at all. Under load that can run out of handles or keep files locked.

The smallest fix is to close `in` just before `return retcode` in each of the four methods. The close is guarded by a null check, because the open itself may have failed. Any IOException from the close is swallowed, so an earlier retcode or error result is not replaced. This placement runs after both the success path and the catch path. I am not switching to finally or try-with-resources, so that the existing control flow stays as it is. The catch only sets retcode and does not return early, so execution reaches the close either way. A test should run each method on a failing input and a succeeding input, then check that the stream is closed and the retcode is unchanged.